When the XML parser delivers an item's text in more than one piece, the user config stores each piece as its own entry. A weight item reading "偏瘦" can end up as "偏" and "瘦" rather than one value, which corrupts the lookup maps and option lists built from the config. Each item's text should be stored as one whole entry, however the parser splits it.

Right now `characters` handles each chunk it receives while `isContent` is set. It turns the chunk into a string, runs `StringUtil.replaceBlank` on it, and stores any non-empty result as an entry, tied to the current `mValue`/`mSex` under the current `mTag` and element. SAX makes no promise that an element's text arrives in one call, so a single item can turn into several partial entries, such as "偏" in the weight list. The storing logic inside `characters` is already long and branches on tag and element. I would rather not move it. Instead I gather the chunks in a `StringBuilder` and cleared it in `startElement` whenever an item opens. In `endElement` for `ITEM`, I feed the whole text back through `characters` once, with a flag (`isItemEnd`) set so that this one call goes down the existing storing path. That also runs before `mValue` and `mSex` are reset, so the attributes still apply when the entry is stored.

Edge cases: whitespace-only text still gets dropped by the existing blank check once it is assembled. Chunks that arrive while `isContent` is false behave as they do today. The buffer is cleared only when an item opens, so text left over from an earlier item can't leak into the next. A test should drive the handler directly: open basis, weight and an item with value "9", send "偏瘦" as two one-character chunks, close the item, then check that the weight map for "9" is "偏瘦" and that the weight list does not contain "偏".